CacheManager's callback field and constructor parameter are typed as app.provider.o0_2. That name says nothing about what the class supplies. Readers of the cache code and the DI wiring cannot tell its role without opening it. The class needs a descriptive name so these call sites read clearly.

CacheManager stores a callback of type app.provider.o0_2. That class is a kind-switched supplier: kind 11 gives the HTTP cache a new unique name for a file, and kind 12 gives a client's installed-plugin attributes. Its doc comment says so, but the name doesn't. I'm renaming it to NewValueSupplier, because both kinds hand back a fresh value on demand. I'm not splitting it into two classes. That would change behaviour and construction in DefinitionLambda and ActionHandler, and a rename keeps the kind dispatch exactly as it is. The class keeps implementing je.a_2, and the kind field stays unchanged.

Other things have to move with it. The class's file is renamed. Imports and constructions change in ActionHandler (new NewValueSupplier(12)) and DefinitionLambda (new NewValueSupplier(11)). CacheManager's field and constructor parameter change too. I'm also tidying related names nearby: z_2 becomes CapturedValueSupplier, and NavigationLambda becomes ListSlotLambda. Other references probably exist, so I'll search the whole project for o0_2. No behaviour changes. A compile, plus an existing cache test that builds CacheManager through DI, should be enough to confirm it.